The refresh and paging listener for the star exchange history, like the card-list and gift listeners, implements interfaces with opaque names (jc.i_2, b5.j_2) and methods b() and f(). It should use the readable pull-to-refresh and load-more callbacks, so maintainers can tell at a glance what each method handles.

StarExchangeHistoryRefreshListener implements jc.i_2 and b5.j_2. b() handles pull-to-refresh, starting from StarExchangeHistoryActivity.DEFAULT_INDEX and only stopping the indicator if a request is already running. f(jc.d_2) loads the next page, and only while loading is true and nothing is in flight. The names say nothing, so the listener is hard to read and hard to line up with its siblings. The same refactor runs through CardListRefreshListener, CardListLimitedRefreshListener and GiftFragmentCallback. I want this class to match them, so it implements SwipeRefreshLayout.OnRefreshListener and widget.Callback2. b() becomes onRefresh(), and f() becomes onLoadMore(widget.RefreshLayout).

The method bodies stay as they are. The paging guards matter because they keep the page count consistent. I use fully qualified type names here, the way the other task listeners do, rather than adding imports. Wherever the activity registers this listener, the call probably needs checking against the new types. A test should confirm that onRefresh still stops the indicator during an active request, and that repeated onLoadMore triggers advance the page only once.